The VAST tracking storage has scrambled names. Each tracking event kind is kept in a list named after a different kind. Quartile URLs sit in lists called "midpoint" or "progress", pause URLs sit in "mute", and collapse URLs sit in "impression" and "error". The parser and the players read the same wrong slots, so the pairs cancel out and the right URLs probably still fire. But the code can't be read or safely extended, and one mismatched edit would send beacons for the wrong event. Every event kind should be stored and read under its own name, and which URLs fire at which moment should not change.

Today the parser reads each tracking element and appends it to a list on `VastAd`, and the media layouts later read those lists back when something happens. The two sides agree, but on the wrong names. FIRST_QUARTILE goes into `midpointEvents`, and the layout reads `getMidpointEvents()` for FIRST_QUARTILE. MIDPOINT goes into the first-quartile list. THIRD_QUARTILE goes into `progressEvents`. COMPLETE goes into the third-quartile list, and PROGRESS goes into `completeEvents`, which is why `sendProgressEvents` iterates `getCompleteEvents()`. PAUSE, RESUME and REWIND land in the mute, unmute and skip lists. FULLSCREEN lands in `clickEvents` and EXIT_FULLSCREEN in `stopEvents`. Collapse and player-collapse URLs use `impressionEvents` and `errorEvents`. That last pair also clashes with the plain `impressions` and `errorUrls` strings that the class comment describes.

Nothing here is a single broken call. The problem is that every storage slot and its reader are cross-wired in a matching way. So I can't fix one side alone. If I correct only the parser, third-quartile URLs would fire at completion. If I correct only the layout, the same kind of shift happens the other way. The parser switch, the `VastAd` fields and accessors, and every reader in the layouts have to move together.

I'm keeping one list per kind rather than collapsing them into a map keyed by `EventKind`. The class comment already promises one list per kind, with independent setters. Separate fields keep the accessor shape callers already use and only change names. While renaming, I'm dropping `clickEvents`, `closeEvents`, `skipEvents`, `stopEvents`, `impressionEvents` and `errorEvents`. In their place come `rewindEvents`, `expandEvents`, `playerExpandEvents`, `collapseEvents`, `playerCollapseEvents` and `exitFullscreenEvents`. The comment on `impressions` gets reworded so it no longer refers to a TrackingEvent list named after impressions.

The readers that need updating are in two places. In this layout they are the progress loop, the three expand sends guarded by `isPaused`, the COMPLETE send, the three quartile checks at 0.25, 0.5 and 0.75 of duration, and the PAUSE, RESUME and REWIND sends. In the expand layout they are the COLLAPSE, PLAYER_COLLAPSE and EXIT_FULLSCREEN sends and the UN_MUTE send. Any other caller of the old accessor names still needs a look, since those methods go away and would otherwise fail to compile. The expand-related parser branches are the ones I most need to double-check by hand. They are probably EXPAND into the old fullscreen list and PLAYER_EXPAND into the old close list, which matches what the layout reads.

The once-only guard flags are also oddly matched. `isPaused` guards expand, `isExpanded` guards pause, and `isSponsored`, `isFallback` and `isRequired` guard the quartiles. I'm leaving them alone here because they only need to be distinct per event, and renaming them is a separate cleanup. The check that makes `sendProgressEvents` wait for the duration stays as it is, as does the per-event `reachedOffset` test.

A test should parse a VAST document in which each tracking kind carries a distinct URL. It should then assert that the accessor named after each kind returns exactly that URL. A second test should drive a player through the quartile positions, pause, resume, rewind, expand, collapse and completion. It should check that each EventKind sends only its own URL, once, and that progress events still fire only after the duration is loaded.